Typing in chat does nothing for scripts today. A script that waits on Player.input never gets an answer, and onChat callbacks never run, because what the player types in the client is never passed to the server-side script handling. Chat messages the player sends should reach the server's script event handling, so that input prompts and chat callbacks work in play.

Two other client setup problems should be fixed at the same time. The client should register its resource reload listeners. The script entity renderer, which now lives in the entity package, should be registered only once.

On the client, `registerNetworkHandlers` has an empty body, so nothing on the client listens for what the player types. The server side already has the means to answer `Player.input` and run onChat callbacks through `EventAPI.handleChatMessage`, and the mod already has a `ChatMessagePacket`. Nothing sends that packet when the local player chats. The simplest fix is to hook `ClientChatEvent` on the Forge event bus from `registerNetworkHandlers` and send `new ChatMessagePacket(event.getMessage())` to the server over `ProchercEngine.NETWORK`. I leave the event uncancelled so the message still goes out as normal chat.

I don't rely on server-side chat events alone for this. The server's `ServerChatEvent` path is now wired to its own chat trigger. Routing script input through the packet keeps the two concerns separate. I still need to check that a single message cannot fire onChat callbacks twice, once through the packet and once through the trigger. I also need to check whether `ClientChatEvent` fires for slash commands. If it does, the server handler probably has to ignore them or treat them on purpose.

The mod-bus wiring also changes. The `ScriptEntityRenderer` import moves to `init.entity`. I stop adding `onRegisterRenderers` here and instead add `ProchercEngine.ClientEvents::onRegisterReloadListeners`. Renderer registration is probably handled elsewhere now, and adding it here as well would register the renderer twice. I need to confirm that path really registers it.

A test should type a line in chat while a script is waiting on `Player.input` and assert that the script receives that text. It should also check that an onChat callback runs exactly once per message. Finally, it should confirm that script entities still render, to catch a lost renderer registration.